The sample image preview's ad banner is wired to a listener named as if it were a scan button. It actually handles clicks on the story promo banner. The listener's name should say what it handles, in line with the other preview and saved-media screens, so readers aren't misled.

In SampleImagePreviewActivity, the 728x90 banner is shown about 70% of the time (when Math.random() <= 0.7). Its click goes to SampleImageScanClickListener, whose doc comment calls it the scan button in the preview. That listener is attached only to the banner image, and it passes the whole activity on to ActivityActions.scan. The 320x50 branch uses SampleImageMediaActionListener, and I'm leaving that alone. Sibling activities (status preview, video, saved image, saved video) are getting the same story-ad naming for their banners, so this one should match.

I'll rename the class to SampleImageStoryAdClickListener, fix its doc comment, and update the import and the setOnClickListener call here. Behaviour should not change: the listener still holds the activity and still hands off to ActivityActions.scan. I still need to grep for any other references to the old name. There's little for a test to pin down beyond a successful build and the 70% branch still opening the same flow when the banner is clicked.